The theme toggle in ThemeClickListener passes bare numbers 1 and 2 to AppCompatDelegate.setDefaultNightMode. Readers have to remember which number means light and which means dark. The calls should state the mode plainly so the day/night pairing with the stored preference is obvious.

When the app is in night mode, the click handler switches to light mode and stores "day" through home.userToken. Otherwise it switches to dark and stores "night". The mode is passed as the literals 1 and 2, and a comment has to explain that 1 goes with "day" and 2 with "night". That pairing is the whole point of the branch, yet it is hidden behind magic numbers. I will pass AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES instead, and reword the comment to talk about light and dark mode rather than mode numbers. The comment still explains that the global setting and the preference always change together.

I keep the values identical so behaviour does not change. That means no MODE_NIGHT_FOLLOW_SYSTEM or other modes, and the preference writes and the uninitialized-userToken checks stay as they are. Other files are being touched alongside, such as the retry listener wiring in HomeFragment, but that is separate. A test could toggle from each state and check that the default night mode and the stored preference flip together.